AnimatedObject's eased progress refers to an interpolation whose name is unclear and does not read as any known libGDX curve. Its draw method also does not fit the base class's draw. Animated objects should fade in smoothly and expose one shared alpha value that subclasses can draw with.

Right now easedProgress passes progress through Interpolation.a. That name tells a reader nothing about the curve and probably does not resolve against libGDX's Interpolation, which names its curves, for example fade and linear. The other helpers that used these unclear names are moving to the real libGDX members as well. I want the smooth fade curve, because it gives 0 at 0, 1 at 1 and 0.5 at the midpoint. draw is declared as a fresh open function, but the parent class probably declares draw(Batch, Float) now, so it has to become an override with the same signature.

Subclasses currently read easedProgress and use it as alpha. I am adding an opacity property that returns easedProgress, so they have one clearly named value to draw with. I am not renaming easedProgress, because other code probably still reads it. I should check each subclass's draw and switch them to the new value. A test should check that opacity always equals easedProgress, and that it reads 0, 0.5 and 1 when progress is 0, 0.5 and 1.